In the hero card comment popup, tapping 发表评论 after replying to someone still sends the next text as a reply to that person. It should post a fresh top-level comment with no reply target. Otherwise users' new comments get threaded under the wrong person.

The popup keeps some reply state once the user taps reply on a row. It probably holds the target user or comment id, which is what ends up in the stored row's reply_to. Opening the input through hero_card_comment_send_tv apparently never clears that state. So after a reply, pressing hero_card_send_bt sends the next text as another reply. The fix that fits is to reset the reply target whenever the plain comment entry is opened. Adding a special case in the send path would be worse, because the send button can't tell which entry opened the input. The input hint or prefix tied to the old reply probably needs resetting too. That still needs a look.

The test should extend the existing flow, where a reply was just posted and praised. It taps 发表评论, types "新的一条评论", sends, and waits for 评论成功!. It then asserts that the stored row has an empty reply_to. After that it closes the popup as before.